Several composable lambda bodies in the detail, search and account screens do their receiver null checks and key-hash equality tests through terse helpers on z3.i_2, called f, a and c. From a call like f("$this$SurfacePanel", columnScope), a reader cannot tell what is being checked without looking the helper up. I want these bodies to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-safe equality. Anyone reading or debugging the composition code should recognize them at a glance. Behaviour must not change: the same nulls throw, and the composite key hash is written under the same conditions.

In VideoDetailPanel, each lambda starts by casting its three arguments: the scope (t.w_2 or u.b_2), the composer and the changed flags. It then calls z3.i_2.f with the receiver label first and the scope object second, for example "$this$SurfacePanel" or "$this$item". Further down, after the measure policy and composition locals are set through M.r_2.X, it guards the key-hash write with composerImpl.O || !z3.i_2.a(composerImpl.P(), keyHash). The same pattern appears in the row blocks with rowKeyHash. The skip logic on (changed & 17) and G() sits around all of this, and I leave it untouched, along with its explanatory comment.

The trouble is only readability. The names f and a say nothing. A maintainer checking whether the hash write is skipped correctly has to leave the file to learn that a is an equality test. The same applies to the non-null checks. Kotlin's runtime already ships named equivalents: checkNotNullParameter for receivers, areEqual for null-safe equality, and checkNotNull for values. So I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I could rename the helpers on z3.i_2 or wrap them, but that keeps an extra layer of indirection whose only job is to forward to what the runtime already provides. Calling the standard intrinsics also matches what every other Kotlin-compiled call site looks like.

The edge case I have to get right is argument order. z3.i_2.f takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call must therefore be flipped, not just renamed. Otherwise the scope object lands in the String parameter and the call does not compile. I also still need to confirm that f, a and c behave the same as their counterparts. f should throw on a null object and report the parameter name. a should treat two nulls as equal and accept a null from composerImpl.P() without throwing. c should throw on null. If a were plain reference equality, switching to areEqual would change when updateKeyHash runs, so I will check its body before relying on the swap.

This is not limited to one file. SearchContentLambda, EpisodePanel and EmailSection in app.account2 use the same helpers in the same shapes. EmailSection also calls z3.i_2.c twice on the User read back from userState, and those become checkNotNull. Other composables probably follow the same pattern, so I will search the project for remaining z3.i_2.f, z3.i_2.a and z3.i_2.c calls and convert them all in one pass. After that I will check whether z3.i_2 has any callers left before deciding whether it can go.

Nothing else in these bodies should move. The calls to LongHashing.updateKeyHash and startContent, or n.a_2.i and j in EmailSection, keep their arguments. The group keys such as 2058660585 and the a0 keys stay as they are. The only new line at the top of each file is the import.

For tests, I want to pin down three things. Invoking one of these lambdas with a null scope should still throw, and the message should name the receiver, for example "$this$SurfacePanel". Then I need to exercise the key-hash write condition. With O false and P() returning an equal hash, updateKeyHash must not be called. With a differing hash, and with P() returning null, it must be called. Finally, the skip path should stay intact: with changed set to 16 and G() returning true, U() should run instead of the body.